Several names in the notification and schedule code say the wrong thing. A helper that builds notification body text is called "context text", and some parameters are named after what they are not. Examples are the activity class passed for a pending intent, and a regex named "excludeSrc" that actually selects resources. Readers misread the intent. Behaviour should stay the same while the names match what the values do.

In the Oreo processor, trafficControlNotify builds the notification body through the shared abstract helper createContextText. It stores the result in a local called contextText. That text is the notification's content text, not anything about Context, and with a Context parameter sitting right beside it the name misleads. I am renaming the helper to createContentText in the abstract class. Every caller has to follow, including the Oreo processor, DefaultNotificationProcessor and probably other callers I still need to check. The Oreo processNotification parameter pendingActivityIntent is a Class<? extends Activity>, not an intent. It is the activity the pending intent targets, so targetActivity is the better name. It is only forwarded into NotificationParams, so that rename touches nothing else.

In ScheduleFactory, excludeSrc is the regex names must match to be included, so it becomes resourceNameRegex. The old excludeFunction produces the label, so it becomes nameFunction. The deprecated wrapper's isStatic becomes excludeNameFilter. In DefaultNotificationProcessor, the literal 0 handed to defaultNotificationHelper becomes NOTIFICATION_ID. That is a real change only if the constant is not 0, which I still need to check. All of this should leave behaviour untouched. A test should confirm that the padded minute text, the notification id and the song filtering all stay as they are.